On the ID card check screen, a photo can end up stored as the wrong side of the card. The front and back images upload in the background. If the user taps the other side before an upload finishes, the returned image is saved and shown under whichever side is selected at that moment, not the side it was taken for. The submitted front or back image can then be wrong. Each uploaded image should always land on the side it was captured for, however the user moves between sides while uploads are running.

Today, when a front or back capture comes back, the activity starts OCR and calls LivingIdentifyControl.postImage with itself as the callback. The activity's postImgSuccess then checks the `direction` field to choose between frontImg with ivIdcardFront and the back image fields. But `direction` is read when the upload returns, not when it starts. onViewClicked sets `direction` to OCR_FRONT or the back value as soon as a side is tapped. So a front upload that is still in flight when the user taps the back side is stored as the back image, and the reverse. The existing comment in onViewClicked already describes this.

The side is known for certain at the point where postImage is called: the CONTENT_TYPE_ID_CARD_FRONT branch is the front, and the back branch is the back. I want to carry that fact with the request. I considered a single "pending side" field set before each upload. It fails when both sides are uploading together, because the second upload overwrites the first one's side. So each call gets its own small IPostImg that closes over a boolean and forwards to a private postImgSuccess(front, path). postImgFailed just forwards to the existing toast. The public postImgSuccess(String) stays and delegates using `direction`, so any other caller that still passes the activity as IPostImg keeps working as before. Whether such callers exist still needs a look. In the front branch I also store the capture path in the `imgPath` field. Other code probably reads it, and I should check what it expects.

Edge cases: both uploads in flight at once, each returning in either order. A retake of the same side, where the later response wins, just as it does now. A failure, which only shows a toast and touches no side. The comment in onViewClicked needs updating, since uploads no longer depend on `direction`.

A test should start a front upload, switch `direction` to the back side, then complete the upload. It should check that frontImg gets the path, ivIdcardFront loads it, and the back image is left alone. The mirror case for the back side is worth covering too.